Snackbar calls across the activities and fragments pass raw integers such as 0 and -1 as the duration. That makes the intended display time unclear and error-prone. Every Snackbar should state its duration by its named meaning, and what users see should not change.

In PlantaGoogleMapsActivity, two Snackbars take bare numbers as the duration. The no-internet message for the floor list passes 0, and the missing-location-permission message passes -1. In Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so anyone reading the calls has to know that mapping. It is also easy to mistype a value or to assume 0 means "none". The same pattern appears throughout the app, in EventoActivity, ListarFavoritosActivity, LojaFragment, the list activities and others.

I will replace each literal with the matching constant: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. Because the values are the same, behavior stays identical. I am not changing any durations, because this is a readability cleanup and not a change to the UX. I need to search the remaining files for other Snackbar.make calls that still use literal durations so the sweep is complete. No new test seems needed. A check that the messages still show with the same long or short timing is enough.